The request-path helpers stop compiling once the project upgrades to OkHttp 4, which exposes request URL, host and headers as Kotlin properties instead of methods. The path, host and log-tag helpers need to build against the new OkHttp API. Their behaviour must stay the same.

Today `getPath`, `getHost` and both `getTag` overloads reach into OkHttp with the 3.x Java-style accessors: `request().url()`, `url().uri()`, `url().host()` and `request().headers()`. After the dependency moves to OkHttp 4 these calls fail. In Kotlin the 4.x API exposes `url`, `host` and `headers` as properties, and `uri()` is replaced by `toUri()`. So the fix is mechanical: switch each call site to the property form and use `toUri().path` for the path. I could add deprecated-shim or compatibility wrappers, but in Kotlin the direct property access is the intended form.

Behaviour should not change. `getPath` and `getHost` still catch any exception and return an empty string. The tags still append "reqId:" only when the header is present and non-empty. Other files that use the old accessors probably need the same treatment, as does the build file's OkHttp/Retrofit versions. A test should check that the path, host and tag strings match the old output, with and without a `reqId` header.